The mail getter connects only to the protocol's default port for whatever host it is given, so it cannot reach a local test mail server on a non-standard port. The port should be overridable through a system property, matching what the mail senders allow.

Right now getSession in MailGetterImpl puts only "mail.<PROT>.host" into the Properties it hands to JavaMail. With no port property, JavaMail uses the protocol's default, so pointing the getter at a throwaway local server that listens elsewhere isn't possible without editing code. I'll read the "mail.<PROT>.port" system property and, only when it is non-null, copy it into props before the SSL check. When it is unset, nothing changes. I'm using the same key JavaMail itself expects and the same one-line pattern as in the sender implementations, rather than adding a constructor argument or setter, so existing callers stay untouched.

Edge cases: the value is passed through as a string, unparsed. I also need to repoint the Mail import to com.mellavex.mail and import PraseMimeMessage from com.mellavex.mail.impl. A test should start a local server on a custom port, set the property, and check that fetching succeeds.